Java serialization of MainOutputData fails whenever its "data" payload is non-null, because the nested Data type is not serializable even though DashBoardInfo is. Serializing the object should succeed and carry the dashboard data, for example when it is saved or passed between components.

MainOutputData implements Serializable and holds a "data" field of the nested static class Data. Data wraps a DashBoardInfo, which is Serializable, but Data itself does not implement Serializable. Writing a MainOutputData with non-null data therefore throws a NotSerializableException. The field comment even documents this limitation. Marking the field transient would avoid the exception but silently drop the payload, which defeats the purpose. Making Data implement Serializable is the minimal fix and matches how DashBoardInfo is already treated. I also update the field comment so it no longer describes the failure.

Other fields of Data, if there are any beyond dashBoardInfo, still need a look to confirm their types are serializable. Otherwise the failure just moves one level down. Data declares no serialVersionUID, so the JVM computes one, which is probably acceptable here. The Parcelable side of the class is probably unaffected, but I should check it. A test should serialize and deserialize a MainOutputData with populated data and DashBoardInfo, and assert that it completes without an exception and that the values survive the round trip.